WebView failure reports across the ad components use bare numeric error codes: 40000 for received, HTTP and SSL errors, 40003 when no Activity is available to open the internal browser, and 40004 on unload. These numbers are repeated in many files with no shared name, so their meaning is unclear and they can drift apart. The codes should be defined once under descriptive names and used everywhere.

In this WebView client, both the received-error path and the later error path choose by `isAdShowing()` between `notifyShowFailed` and `notifyLoadFailed`. Both paths build a `ComponentError` with the literal 40000. The same literal turns up in the SSL and HTTP error tasks, the WebView error handler and listener, and the banner SSL task. 40003 is used when the browser task has no Activity, and 40004 on unload. Nothing ties these copies together, and a reader has to guess what 40000 means. I want named constants on `ComponentError` itself, next to the constructor, instead of a helper class somewhere else.

The values must stay exactly the same, because listeners and reporting code probably compare against the raw numbers. For that reason this is only a renaming. The show-or-load branching and every setting check remain unchanged. Every call site has to switch at the same time so no stray literal is left, and the comments that still cite 40000 need a look. A test should check that each constant equals its old number: the received-error code is 40000, the render-fail code is 40003 and the unload code is 40004. It should also check that these failure paths still deliver that code.